The bundle details history call is typed as returning `CustomerDetailsHistory`, but the response of that endpoint is really the bundle bonus points data. Callers receive a misleading model and cannot work with the bonus point information the service sends. The history call should expose the bonus points response end to end, from the Retrofit service up to the use case.

Right now `getCustomerBundleDetailsHistory` on the use case interface returns `ApiResult<CustomerDetailsHistory?>`. The repository returns `ApiResult<Response<CustomerDetailsHistory>>`, and the Retrofit `BundleServices` method declares `Response<CustomerDetailsHistory>`. So the declared model for this endpoint is `CustomerDetailsHistory` at every layer. What we need is the bonus points shape, `BundleBonusPoints`, and the type has to change consistently. Swapping only the service or only the use case would just move the type mismatch somewhere else in the chain.

I could add a separate method or a mapper from one model to the other. But the endpoint and request type, `CustomerBundleDetailsHistoryRequest`, stay the same. Only the response model is wrong, so retyping the existing signature is the simplest fix. Several files import the model under aliases such as `CustomerBundleDetailsHistory` and `CustomerBundleDetailsHistoryResponse`. If I repoint those aliases at `BundleBonusPoints`, the downstream code keeps its names. Any field access on the old model still needs a look, because the new type probably has different properties. The use case implementation and the repository implementation must also be updated to match. A test should pin down that a stubbed history response deserializes into `BundleBonusPoints` and is passed through the use case unchanged, with the nullable result still possible.